Tapping an offer on the wallet promotion code screen fires the generic package-click analytics event. That event cannot be told apart from other package clicks and does not say whether the offer is being applied or removed. Wallet offer taps should be tracked as wallet events that record the offer and the apply/remove action.

In WalletPromotionCodeActivity, onPackageClick currently calls EventHandler.onPackageClick with model.offer_id and the activity. After that it branches on model.active, calling removeOffer when the offer is active and otherwise taking the apply path. The analytics call ignores that branch, so the event carries no hint of what the user is doing. Other wallet screens, WalletFragment for example, already log through WalletEventHandler, so I want this screen on the same handler.

I'll call WalletEventHandler.onWalletOfferClick and pass !model.active, which is true when the tap applies the offer. offer_id is probably nullable, so I'll pass an empty string for null instead of letting a null reach the handler. The event still fires before removeOffer or the apply path, so the flow itself does not change. The import moves from EventHandler to WalletEventHandler. A test should check that an inactive offer logs with the flag true, an active one with false, and that a null id is sent as an empty string.